Every Robolectric screen test (logs, update, gateway, app start) repeats the same setup before starting MainActivity. Each one creates the app data store, writes the settings config as JSON, turns test mode on and registers the Compose resources context provider. The copies are starting to drift: only one of them explains why every value has to be written. I want a test to be able to launch the app with a given SettingsConfig in one call, so the setup stays consistent and new screen tests don't copy it again.

Today each test class does the seeding itself. It calls AndroidAppDataStore.createDataStore on the Robolectric application and writes AppDataStoreKey.CONFIG inside runBlocking, encoding with xenJson and SettingsConfig.serializer(). It then writes TEST_MODE as true, calls Robolectric.setupContentProvider for AndroidContextProvider, and only then calls ScreenDriver.launch(). The order matters: the store and provider have to exist before the activity starts reading them. Only GatewayScreenTest says why every value is written, namely that the store outlives a test.

ScreenDriver already owns how MainActivity is started, so I'll add an overload there, launch(config: SettingsConfig). It does the seeding and then delegates to the existing launch(). I'm keeping the no-argument launch() because it holds the paused-Choreographer detail and may still suit a caller that seeds the store itself. The outlives-a-test comment moves onto the new function so the explanation sits in one place. A test base class or a JUnit rule would also work, but these classes already go through ScreenDriver, so a companion overload is the smallest change.

Callers then shrink to building the config and calling ScreenDriver.launch(config). I need to prune imports per file. LogScreenTest and UpdateScreenTest still use RuntimeEnvironment and runBlocking elsewhere, so those imports stay. AppStartTest no longer needs RuntimeEnvironment. GatewayScreenTest still reads appDataStore and AppDataStoreKey in savedConfig, so those imports stay. ScreenDriver gains the storage, xenJson, runBlocking, RuntimeEnvironment and AndroidContextProvider imports. No new test is needed: the existing screen tests are the check, since they must still reach "Logs", "Server running" and the update screens through the shared path.